When an invoice PDF is downloaded twice, the completion broadcast for the first copy can wrongly open or act on the second copy, which is still downloading. Only downloads this manager is actually waiting for should be handled on completion. Other IDs should be ignored.

In FileDownloadManager, the downloadCompleteReceiver reads EXTRA_DOWNLOAD_ID from every ACTION_DOWNLOAD_COMPLETE broadcast and calls checkDownloadStatus on it unconditionally. After that it removes the ID from pendingDownloads and unregisters once that set is empty. So a broadcast for any ID gets its status checked and acted on, whether or not we enqueued it or are still waiting on it. The fix is to call checkDownloadStatus only when pendingDownloads contains the ID. The removal and the unregister-when-empty logic stay as they are. That is simpler than adding a separate tracking structure, since pendingDownloads already holds what we are waiting for.

In SalesJobsTest, after the first preview completes, I tap btn_download_pdf again so a second download is in flight. Then I mark the request successful and fire a broadcast with the original, already-finished ID. The test should pin that the preview still shows "10001 (1)", the saved file exists, and the latest toast is "Downloading…", meaning no viewer opened. I should probably also check how checkDownloadStatus handles unknown IDs.